The image form item adapter no longer lines up with the form item and adapter contracts it implements. Its progress callback is still treated as optional, and it records or clears the image compression error in the old way. It should follow the current contracts so it builds alongside the other adapters and compression errors are still reported and cleared.

Today ImageFormItemAdapter overrides setValue with a nullable progressCallback, while the other adapters, such as the canvas and GPS ones, are moving to a non-null (String) -> Unit. I make the image adapter match. Dropping the nullable type rather than keeping an optional override means callers must always pass a callback, even an empty one like the GPS init block's {}. I probably need to check the remaining callers for nulls. During compression the adapter writes a message to imageFormItem.processingError when the last measured byteArray is still larger than maxSizeInBytes. On success it clears that error with an empty string. The form item now apparently exposes errors through setProcessingError, which takes a message or a list.

I pass the same message on failure and clear with emptyList() on success, so no stale error from an earlier image remains. A test should pin both paths: an image that can't reach the limit leaves an error that mentions the measured size, and a later image that fits leaves no error.